Several procedures read the main-hand item through a pattern variable called `_entGetArmor`, even though nothing there touches armor. In this procedure it happens in the check that clears `cnt_x` when no sword or nichirin blade is held, and in the low-health check that gives a held nichirin blade CRIMSON_RED_BLADE. The name makes readers think armor is involved and hides what the checks actually inspect. The wanted outcome is names that say what the code does, with behaviour exactly as it is today. The same tidy-up is under way in related procedures.

The procedure reads the main-hand stack with `m_21205_()` in two places. The first is the early check: if the held item is neither a `SwordItem` nor tagged `kimetsunoyaiba:nichirin_blade`, it zeroes `cnt_x`. The second is inside the branch for health below a quarter of max health. If the held item carries the nichirin tag and CRIMSON_RED_BLADE is at level 0, it enchants the item at level 2. Both sites bind the entity as `LivingEntity _entGetArmor`. That name is wrong for a main-hand read and does not match the health comparison nearby, which already binds `_livEnt` for `m_21223_()` and `m_21233_()`.

I'll rename the binding to `_livEnt` at every one of these sites. That matches the convention the file already uses for plain living-entity reads. I'm not pulling the held stack out into a local variable, even though the repeated ternaries suggest it. The procedures here consistently use inline pattern ternaries, and a pure rename keeps the behaviour obviously identical. The same rename goes into the Yoriichi procedure's CRIMSON_RED_BLADE level-12 check. It belongs with the other readability renames too: `logic_x` becomes `can_start` in the skill-item right-click procedure, and `pitch` becomes `side_rad` in DemonArtBlue6, where that value is yaw plus 90 degrees, not a pitch.

The one thing to get right is scoping. Each binding sits in the condition of its own conditional expression, so it is in scope only in that expression's true branch. It does not leak into the surrounding `&&` or comparison. That is why several same-named bindings can sit in one condition, as the existing `_livEnt` health comparison and the old repeated `_entGetArmor` already do. Reusing `_livEnt` inside the low-health `if` is therefore legal, and the compiler will confirm it. I still need to make sure no occurrence is missed, because a leftover `_entGetArmor` would still compile but defeat the cleanup.

Behaviour should not change at all, so checks should pin it down. Holding a non-sword, non-nichirin item must still reset `cnt_x` to 0. A tagged blade at level 0 must get CRIMSON_RED_BLADE 2 only once the mob is below a quarter of max health, and must not be enchanted again when it already has the enchantment. A compile of the touched procedures covers the scoping question.